When the paid-payments report is run without a start and end date, it lists every payment, including ones that were never released. It should list only payments that were actually made, with or without a period. The issued-cheques report should follow the same rule.

Today listaPagamentosEfetuados calls consultar with p.DT_LIBERACAO as the date column and passes null as the extra condition. The only thing that narrows the results to effected payments is probably the period filter on DT_LIBERACAO. When the caller clears dataInicial and dataFinal, that filter likely drops out, and pending payments leak into the list. listaChequesEmitidos has the same gap: it only checks p.IN_CHEQUE_EMITIDO = ?, so it would also list payments that are not yet paid. I'd rather not make consultar always require the date. It is shared, and other listings may legitimately have no period.

So I'll define a shared SQL fragment, PAGAMENTO_PAGO, that expresses "this payment was paid". I'll pass it as the condition for effected payments, and prefix it with AND in front of the cheque check. The "S" parameter still binds only to that one placeholder, so PAGAMENTO_PAGO must contain no "?" of its own. The test should reuse the existing filter with both dates nulled and assert that only the released payment comes back.